When scrolling the lottery order list, reaching the last item while a page is still being fetched starts another identical request. Duplicate requests can load the same page twice or show repeated orders. Only one page load should be in flight at a time.

Right now onLastItemVisible calls getData every time it fires. getData checks only hasData before calling AppApi.getLotteryTicket with the current mOffset. mOffset probably only moves forward once the response arrives, so repeated last-item callbacks during a slow network send the same offset again. The likely result is duplicate rows or wasted calls. A boolean guard fixes this. I set it to true right before the request inside the hasData branch. I clear it at the top of both onSuccess and onError, so a failure never leaves the list stuck and unable to page again. onLastItemVisible returns early while the guard is set.

I put the guard in onLastItemVisible instead of inside getData, because other callers such as the first load or a pull-to-refresh path should keep working as before. That needs a look. The check-and-set is not atomic, but these callbacks run on the UI thread, so a plain field is probably enough. A test should fire onLastItemVisible twice before any response and expect one API call. It should also show that after onError a later scroll triggers a new request.